Ticking an optional guardrail on a skill in the skills screen does not work. The skill passed to the handler is a skill.SkillDetail, but the handler expects a different skill type, so the cast fails. The tick should be stored and the skill list reloaded, with required guardrails still ignoring the toggle.

In ActionHandler3, the branch that handles a guardrail toggle skips required guardrails. For the others, it casts obj4 to app.guardrail.GuardrailSkill to read the skill id, then uses the StoreQueries database to store the checked flag against guardrail.id and reload the list. The skills list now holds skill.SkillDetail objects, as listActiveSkills returns them and WorkflowAction creates them. That makes the cast throw, so an optional tick never reaches the database. The fix is to cast to skill.SkillDetail and take its id. The GuardrailSkill import then goes unused and comes out. I am not adding a shim or converter from GuardrailSkill, because the callers already hand in SkillDetail. Whether GuardrailSkill is still used anywhere else needs a check.

A test should create a skill through WorkflowAction and call ActionHandler3 with kind 6 and g(false). It should cover two cases: the catalog's required guardrail keeps its checked mark, and a non-required copy becomes unchecked after the list reloads.